The subscription and quick-pay analytics calls go through a helper object named PayEventParams3, which sits next to PayEventParams. The "3" tells a reader nothing about what the object covers. Callers in the subscription use cases, the free-password and pre-back quick-pay flows, and the pay-type view models all have to guess whether an event belongs there or in PayEventParams. I want this helper to have a name that says what it is for, with every caller updated to match. Each event uploaded to AutoTrace must stay exactly as it is, so no analytics data changes.

Today every tracking method in SubscriptionUseCase builds its event from a factory on PayEventParams3 and passes the result to AutoTrace.get().upload. The factories include openUriException, openUriResult, closeQuickPayFailed, showSubscriptionAsset, showSubscription, subscribeUnsignAutoRenewSuccess/Fail, recommendPageShow, dpLinkDirectQuickPay, closeQuickPaySuccess and dplinkStart. The same object serves FreePwdPayUseCase (the finger-pay and quick-pay-verify events), PreBackOpenQuickPayUseCase, QuickPayTrackUseCase, PayTypeTrackViewModel and SubscriptionPayViewModel. Its contents are clearly subscription and quick-pay events. The problem is the name: a numbered sibling of PayEventParams says nothing about scope, and SubscriptionPayViewModel even carries a doc comment contrasting the two objects by name.

My plan is to rename the object itself, in app.analytics, to SubscriptionEventParams. I keep its package and every factory method signature as they are, so each call site only changes its import and the qualifier. I prefer this to moving the factories into PayEventParams. A merge would mix domains in one object and could collide on method names. It would also touch far more code for no gain. I also rule out a typealias that keeps the old name alive, because a lingering alias defeats the point of the rename. The header comment on the object notes that the backing HashMap gives no key order. That holds after the rename, since I leave the bodies alone.

Some files import both PayEventParams and PayEventParams3, for example SubscriptionUseCase, FreePwdPayUseCase and SubscriptionPayViewModel. There I swap only the second import and leave the PayEventParams usages untouched. trackRecommendPayType in SubscriptionPayViewModel deliberately uses PayEventParams, so its doc comment needs its wording updated to the new name and its behaviour left alone. The multi-line argument lists, such as subscribeUnsignAutoRenewFail and the openQuickPayVerify* calls with BizNode.TRANSACTION_CONFIRMATION.value, keep their argument order.

Beyond the files I know about, I still need to search the whole project for any remaining PayEventParams3 reference. That means other modules, tests, and any reflection, keep rules or string-based lookups of the class name, since those would not fail at compile time. Kotlin would catch a missed import in ordinary code, so the build itself is most of the check.

A test should show that the event factories produce the same event ids and parameter maps under the new name as before. For example, it could call SubscriptionEventParams.openUriException with a token and URL and check the id and keys, comparing map contents rather than iteration order because of the HashMap. If existing tests refer to the old name, they are probably updated in the same sweep.